The subscription screens still use the old way of making text heavier in the Gds theme. They call `emphasized()` on the headline, body and title type styles. The design system's type API has moved on, and these call sites need to follow it: the membership title, the "included in subscription" label and the plan name on each selectable card should render with medium weight under the current theme API. The layout and the rest of each style should stay as they are.

In this file, three text styles are built with `emphasized()` and then `toTextStyle()`. The first is the membership headline in `SubscriptionSelectionContent`, which uses `Gds.defaultType.headline`. The second is the "included in subscription" label, which uses `body`. The third is the plan name in `SelectableSubscriptionCard`, which uses `title`. The import is `com.garmin.android.apps.ui.theme.emphasized`. Other subscription files are moving to `withMediumWeight()` at the same time, in feature text, price text and the completion screen. So the theme module probably now offers `withMediumWeight` as the weight helper, and this file has to follow or it falls out of step.

The smallest correct change is to swap the import and replace each `emphasized()` with `withMediumWeight()`. Everything else in these calls stays as it is: the padding, the alignment, the `TextAlign.Center` on the headline, and the `toTextStyle()` conversion. Adding a local alias or wrapper that keeps the old name would be the wrong move. It would hide the migration, and it would not match the sibling files that call the new helper directly.

I still need to check whether `emphasized()` was exactly medium weight. If it also set a different letter spacing or color, the output would shift slightly. I also have to confirm that `withMediumWeight` returns the same type that `toTextStyle()` accepts. A test is probably not worth much beyond a successful compile. If screenshot tests exist for these screens, they should show the headline, body label and plan name at medium weight with no other change.